The device class corrupts commands when it is driven from more than one thread. The app thread, the delayed disable-system-key timer and the heartbeat or key callbacks all call its command methods. Those methods share one result flag and one event buffer, so two calls can overlap and queue the wrong message or act on the wrong result. Also, tearing the device down leaves the system-key status queue running. I want every command and state change to run one at a time per device, and teardown to stop all of its background work.

Each command method follows the same pattern. It calls a native routine that fills the shared `event` field and returns a boolean into the shared `cmdResult` field. It logs, then, if `cmdResult` is true, builds and queues the message from `event`. Neither field is local. So if `getVersion` runs on one thread while `setMouseResolution` runs on another, the second native call can overwrite `event` or `cmdResult` between the first call's native step and its queueing step. The stateful methods also read and write plain fields with no coordination: `setSysMouseStatus`, `setSysKeyboardStatus`, `remoteSensorsCtrl`, the heartbeat methods and `destory` touch `disableSysMouse`, `setSysKeyboardStatus`, `sensorStatus`, `touchMouseStatus` and `consumerKeyboardStatus`. The disable-system-key retry runs on the Timer's own thread. Its call to `cancelDisableSystemKeyTimer()` followed by `setSysKeyboardStatus(1)` can interleave with an app-thread call or with `destory`.

The cleanest fix that needs no change to the native signatures is to serialize on the instance. I could make `cmdResult` a local, but the natives write into `event`, so a shared buffer would stay shared anyway. A dedicated lock object would work, but it buys nothing over the instance monitor here. So I make every command method, the heartbeat methods, `destory` and `onDeviceKeyStatusListener` synchronized. Inside the timer task I wrap the cancel-and-retry pair in `synchronized (Remote30Device.this)`. That makes the cancel and the retry happen together against the same monitor the methods use. Otherwise `destory` could slip in between them, or another call could land while the timer field is being cleared.

Reentrancy matters, and Java monitors handle it. `audioControl` calls `remote_heartbeatControl`. `controlConsumerKeyboard` and `controlTouchMouse` call `usb_heartbeatControl`. The timer block calls the synchronized `setSysKeyboardStatus`. All of these take the monitor they already hold, so nothing blocks. The real risk is lock ordering with other threads. If a listener, the task queue or a tasker callback is invoked while the monitor is held, and that code waits on a thread that then calls back into this device, it would deadlock. I still need to check those call paths. Holding the lock across the native calls also means slow natives delay other commands on the same device, which I think is acceptable. `Timer.cancel` does not wait for a running task, so cancelling under the lock is fine.

`destory` also needs to stop more than it does today. It cancels the timer and clears the stored states so the tasker callbacks stop re-queuing, but it leaves the system-key status queue alive. I want it to drop `mDisableSysKeyboardStatusTasker`. It should also stop `disableSystemKeyStatusRunnable` if one exists, then null that and `disableSystemKeyStatusThread`, so a later setup creates a fresh queue. `stop()` probably just ends the runnable's loop; I should confirm it does not join while we hold the monitor. The doc comment on `destory` has to say the status queue is now stopped and only the key list is left.

One edge case is a timer task that is already running when `destory` takes the lock. It waits, then runs `setSysKeyboardStatus(1)` after teardown. The states are cleared by then, but I need to check what that call does against a destroyed device. Making `onDeviceKeyStatusListener` synchronized keeps key-list updates from racing with commands on the same instance.

For tests, I would fire two different commands concurrently from several threads many times. Every queued message should match the command that produced it, and no message should be queued for a false result. A second test runs the timer retry path alongside `destory` and checks there is no exception and no lingering timer. A third checks that after `destory` the status runnable is stopped and no further disable-key status messages appear.